The share button's preview wrapper still fetches its themed content through an older ComposableSingletons6 accessor. ShareButtonKt.Preview no longer uses that accessor. The wrapper should draw the same preview content as ShareButtonKt.Preview, so the two previews stay in step and the module keeps building.

Today PreviewLambda wraps its content in AppThemeKt.AppTheme with three nulls, the content from ComposableSingletons6.getLambda_2$dskit_release(), and the flags 3072 and 7. A comment says those flags match ShareButtonKt.Preview and must change together with it. ShareButtonKt now reads its singletons through getLambda1, getLambda2 and getLambda3, and its Preview passes getLambda3 to AppTheme. The wrapper needs to follow that, or it points at content that has probably moved or is gone.

I could keep the old accessor as an alias. That would leave two names for one lambda, and the wrapper would drift from ShareButtonKt.Preview again. So I switch the wrapper to getLambda3, the same accessor Preview uses. The flags 3072 and 7 stay as they are, because only the content source changes. That keeps the pairing the comment asks for. A check should confirm that the module compiles. It should also confirm that the wrapper and ShareButtonKt.Preview pass the same content lambda and the same flags. ComposableSingletons6 still needs a look to confirm that getLambda3 is the theme-preview content.